In the watermark DAO's default-item setup, the custom, building and yuandao branches each declare a String on one line and assign it a few lines later, with stray indentation and blank lines in between. This makes the switch hard to read. Tidy these branches so each reads cleanly, with behaviour unchanged.

Inside the switch on type, cases 0, 1 and 2 each declare a local String (customItem, buildingItem, yuandaoItem) without a value. A separate line then assigns it from WatermarkItemRepository.createCustomItem, BuildingNameFormatter.createBuildingItem or YuandaoUtil.createYuandaoEntry. The assignment sits at an extra indent, and in the first two cases it is wrapped in blank lines. Nothing happens between the declaration and the assignment, so the split form only adds noise, and the odd indentation suggests a block that does not exist.

I'll fold each declaration and assignment into one initialised declaration. That keeps the same calls, order and arguments, and the later createDefaultItems, createDefaultBuildings, createYuandaoItems and saveAll calls stay as they are. I'm not introducing a helper for the three near-identical cases, because each uses different utility classes and the goal is readability, not restructuring. No other code has to change. There is no new logic to test; existing tests that check the saved defaults for each type should still pass unchanged.